When the app connects to the PC, the PC run test starts the run as soon as the PC sees a TCP link. The app may not have sent its connect frame yet (issue 13). The test should wait for that first frame, so the run starts only once the app is actually ready to talk.

Right now the test waits on pc::isConnected for up to 10000 ms and then builds the template and starts the run. The socket client calls onSocketConnect on its own reader thread, straight after storing the socket and output stream. That callback may send a frame before the caller has stored the client, so the link can exist while the app's first frame is missing or late. I'm moving onSocketConnect onto the main looper through a Handler, so the caller has its client in hand before anything is sent. A side effect is that the connect frame now goes out a little after the TCP connect, so isConnected is no longer a sound signal for "ready".

The test should wait for what the PC actually relies on. That is a received frame of type PcProgram.RESULT carrying PcProgram.TCP_CONNECTED, checked with pc.received(...) being non-empty, and the same 10000 ms limit still applies. Waiting on that frame pins down the issue 13 behaviour. If the app connects but never sends the frame, the test times out with a clear message about the app's first frame instead of stalling somewhere later in the run. Other tests that still wait on isConnected probably need the same look.